The auto calibration dialog misbehaves in several small ways. Opening it again while the time series view is still being built can throw, because the init thread is started a second time. A calibration can be started before that view exists. A second run can read the finished and success state left by the previous run. Closing the dialog with a non-numeric value in one of the numeric fields throws, so the dialog never closes. I want the dialog to stay robust in all of these cases, without crashing and without reporting stale results.

Right now `run()` starts `initTimeSeriesViewThread` whenever `timeSeriesViewInitialized` is false. That flag only becomes true once the thread has finished building the view. If `run()` is called again while the thread is still working, the flag is still false and `start()` runs on a thread that is already running, which throws. The flag is also a plain field. It is written by the init thread and read on other threads, so nothing guarantees those readers see the update. I'll make it volatile. In `run()` I'll also require the thread's state to be `Thread.State.NEW` before calling `start()`, so a thread is only ever started once. Keeping the flag check in front keeps the meaning clear: the view is either built already or has not been started yet. The comment above it needs to say "once started" instead of "once built".

The same flag guards starting a calibration. The start handler already refuses to run when the previous calibration thread is alive. I'll add a second early return with a message dialog when the view is not initialized yet. A calibration started before the view is ready probably has nothing to show its results in. A message telling the user to wait is better than a half-working run. Because the flag is volatile, this check on the EDT sees the init thread's write.

In `runWorkflow`, `calibrationTaskFinished` and `calibrationTaskSuccessful` are never reset before a new task is dispatched. After one run completes, the next run starts with finished already true. Anything polling that flag would treat the new run as done at once and read the old success value. I'll clear both flags at the top of `runWorkflow`, before `taskDispatcher.dispatch`. That way the listener can only set them for the current run.

In `taskRunFinishedListener`, the existing comment says success is written before finished so that a reader who sees finished also sees success. But `lastTaskRunDescriptor` is assigned after finished, so a reader can see finished as true while the descriptor still belongs to the previous run. The fix is to move the finished write after both the success flag and the descriptor. The volatile write to finished then publishes both. I'm not sure `lastTaskRunDescriptor` is volatile itself. With this ordering it only matters if someone reads it without checking finished first, and that still needs a look.

`dispose()` parses four text fields with `Integer.parseInt` and `Double.parseDouble` and passes the results to `UserSettings`. Empty or non-numeric text throws `NumberFormatException`, so `super.dispose()` is skipped and the dialog stays open. I'll add two small static helpers, one for int and one for double. Each catches the exception, logs a warning with the key and the raw text, and skips only that setting. The remaining settings are still saved and `super.dispose()` always runs. Validating the fields while the user edits them would be nicer, but it is a larger change. Persisting settings must never block closing the dialog.

Tests should check the following. Calling `run()` twice in quick succession does not throw and the init thread is started only once. Starting a calibration before initialization shows the message and dispatches nothing. A second workflow run reports finished only after its own listener fires, with its own descriptor. Disposing with garbage in, say, the max evaluations field closes the dialog, keeps the stored value unchanged for that key, and still saves the others.